The view binding classes across the attendees, survey and ui modules look up their layouts and child view ids through a class named R_2 (for example com.sydato.attendees.R_2, com.sydato.survey.R_2, com.sydato.ui.R_2) instead of each module's ordinary R class. The public profile job info binding is one of them. It is unclear why R_2 is used, and it is not the standard resource class. These bindings should resolve their layout and ids through their own module's R class, so that they build and inflate correctly like the rest of the code.

ViewPublicProfileJobInfoBinding imports com.sydato.attendees.R_2 and uses it for two things. It inflates R_2.layout.view_public_profile_job_info without attaching, then adds the view to the parent only when attachToParent is true. In bind it looks up companyContainer, companyHeader, jobCompany, jobTitle, titleContainer and titleHeader one at a time, breaking out of the missingId block with the first id that is not found. It treats the root view itself as the LinearLayout jobContainer. The binding logic is fine. The only problem is that every resource reference goes through R_2, which is not the module's normal R class. The bindings should point at R.

The fix is narrow. I swap the import for com.sydato.attendees.R and qualify the layout and the six ids through R. The inflate-then-attach behaviour, the lookup order and the cast of rootView stay exactly as they are. I don't want to keep R_2 as an alias or restructure the bindings, because the aim is just for them to use the standard resource class. The same swap is needed in every sibling binding: ViewPublicProfileInterestsBinding in attendees; DescriptionItem, GridItem, FreeResponseItem and MultipleChoiceListGridItem in survey; and Tooltip, TimePickerDialog, ViewFilterOptionItem, ViewFilterToggleItem and ViewComponentRowHeader in ui. Each must import R from its own package, not a neighbour's. Any other references to R_2 in the project still need a look, since leftover ones would break once R_2 is no longer relied on.

A test should inflate each binding and confirm it returns the expected root with all fields non-null. For this class, it should also check that a layout missing one child still makes bind fail and report that child's id, which shows the ids resolve against the real R values.